Several new Robolectric test classes that drive MainActivity's tabs (parking, "more", VIP and others) each have to repeat the same setup. Each one loads the mall data, initialises ImageLoader the way LandingActivity does, builds MainActivity, and then digs through the tab host's nested fragment managers to find the page currently on screen. Taps handled by ButterKnife can also be silently ignored when a test starts right after one that ended mid-debounce. The shared test base should offer this setup and page lookup once, and every test should start with taps working.

Right now the shared test base loads mall data and waits on async replies, but it does nothing for tests that open MainActivity. The Dining and Shop job tests each carry their own openApp, which loads data, initialises ImageLoader with an AuthDownloader if it is not yet inited, and builds the activity. ShopJobsTest also has its own page lookup. It takes the tab container fragment by tag from the support fragment manager, then asks that container's child fragment manager for whatever sits in R.id.container_framelayout. The parking, more and VIP tests would need the same steps a third, fourth and fifth time.

There is also a quieter problem. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a tap and sets it again from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false into the next test, and that test's first performClick does nothing. The failure would look like a broken screen. The flag is package-private, so a @Before in the base class that sets it to true by reflection covers every subclass without any per-test effort.

In the base I will add startMain, which loads the data, initialises ImageLoader only when it is not inited, builds MainActivity with setup() and drains the looper once. I will also add a static page(main) that reads the current tab tag from mainActivityFragmentTabHost instead of having callers pass a tag, and returns null when the container does not exist yet. That null matters because waitForPage polls before the tab's fragment has been attached. Finally, waitForPage waits until the page is an instance of the wanted class and is resumed, then casts it. Waiting only for the type would hand back a fragment whose views may not be laid out yet.

I am leaving the existing Dining and Shop openApp methods alone for now. They also set current focus, which startMain does not, so folding them in needs a separate check. The new tests should confirm that a first tap works in a test run straight after a tapping test, and that waitForPage returns the fragment actually showing after a tab switch.